The push-message model's field names don't match what they hold. The server's id is stored in `title`, the image URL in `content`, and the title and content text in `textItems` and `linkItems`. The response list is called `messages2`. This misleads anyone reading the paging, mark-read or rendering code. Rename everything to match the server data, with no change in behaviour.

Right now `MessageListResponse.parseBody` writes the server "id" into `PushMessage.title` and "imgUrl" into `content`. It parses "title" and "content" into `textItems` and `linkItems`, and exposes the list as `messages2`. A comment there even has to explain the mismatch. In this fragment, `fetchNextPage` builds its paging cursor from the last message's `title`, and the click handler passes `msg.title` to `markRead`. Both look like they use the display title but really use the id. I'd rather fix the names at the source than add more comments, so the fields become `id`, `imageUrl`, `titleItems` and `contentItems`, and the list becomes `messages`.

This is a pure rename, so the values sent for paging and mark-read stay the same. The two callbacks, the adapter and the push receiver test all have to switch to the new names together, or the build breaks. Other readers of `PushMessage` probably need a look too. Because the class is `Serializable`, any persisted instances may be affected. The existing test, which pulls `messages2.get(0).title` and pushes it as "mi", should keep passing once it uses the new names.